Two paging and home-screen bugs need fixing. In the news list, when the next page holds only one item, the next button never appears, so that item can't be reached. On the home screen, when the flash-sale ("crazy buy") list comes back empty, the app keeps requesting it again and again. What's wanted: a single-item next page is reachable through the next button, the button stays hidden when the last page is full, and an empty flash-sale list leaves its section empty while home stays on screen.

Right now both places that decide whether to show the next button, PageParamsListener and the cached-page check in NewsListScreen, require the next page's list to have a length greater than one. So a page with exactly one news item counts as nothing, and the button stays hidden. The real question is whether the page is non-empty, so I'll change both checks to length greater than zero. I'm fixing both together because the cached path and the request path must agree. Otherwise the button could show or not depending on whether the page was already fetched. In CrazyBuyListener, showCrazyBuy runs even when crazyList is empty, and the empty case apparently makes it request the list again, which loops forever. I'll skip showCrazyBuy when the list is empty. The titles, the list state and topImage still get set as before. I won't rework showCrazyBuy itself, since guarding the caller is the smallest change.

For tests, I'll turn the existing full-last-page test into a two-step one. First I remove only the seventh stub item, so page two holds one entry. The button must appear, and pressing it must show that entry. Then I remove the sixth, reload, and assert the button stays hidden. The finally block must restore only the items that were actually removed. A second test empties the "crazy" stub and checks that home news rows still load and that HomeActivity is still the current screen.